Code running outside the player process has no way to learn the player process's storage locations or state: storage paths, the root and temp directories, sdcard paths, or whether storage is ready. It also cannot change the storage path there. Those queries should be answerable across processes, so other processes see the same storage the player uses.

Today the player service interface IQQPlayerServiceNew exposes only a few storage-related queries, getCachePath and getVolumeNames, next to playback controls. A storage helper in another process cannot ask where the player process keeps its files. Reading its own local storage state would probably be wrong, because the service sets up storage itself in onCreate through PlaybackModuleStorageProvider.initStorage and tears it down with exitStorage. That makes the player process the authority. So I add the storage queries to the interface: getStoragePath(path, create), getStorageDir, getSdcardRoot, getFilePath(index), getRootDir, getStorageRoot, getTempDir, getSdcardPaths, isStorageReady, plus updateStoragePath to change the path.

Every result except the two booleans is nullable because the player's storage may not be initialised yet, or may already be released. Callers have to handle null and isStorageReady being false. The service stub that implements this interface needs the new methods, probably by forwarding to the player's storage manager, and the IPC layer must carry them. A test should check that a call from another process returns the same paths the player process reports locally, and that calls before init or after exit return null or false instead of failing.